On small-screen phones at mdpi, the game cannot find text sizes for the screen. It apologises with a toast saying "I'll try and get this fixed via an update as soon as possible" and reports a lookup failure to analytics. Small screens should get proper text sizes like other screens do, so those players see correctly sized text and no error. At 120 dpi there are still no sizes, and there the single failure report should still go out.

Today the text-size lookup has nothing for small screens. The existing ldpi test shows what happens when the lookup misses: one analytics event is sent with an action starting "screen_small", and tapping "About" afterwards does not send a second labelled event. The user also gets the apologetic toast. The test's comment blames the whole small-screen class being absent from the table, which means small-mdpi devices probably fail in the same way today. The fix I want is to supply text sizes for small screens where they make sense. I am not going to make the lookup quietly fall back or stop reporting misses. Real gaps, such as 120 dpi, should keep being reported once. The data change itself lives outside this test class, and I still need to check which densities the table covers.

In the tests, the ldpi case stays as it is. Its comment needs rewording, because its failure is now about 120 dpi having no table rather than about small screens in general. I will add a small-mdpi case that starts the launcher and checks that the toast never appears. Checking the user-visible toast pins down the success case directly, without reaching into how the lookup works inside.